Tapping the user photo calls the fragment's permission-request and photo-picker entry points under names that no longer match what the fragment exposes. The tap should show the storage-permission dialog when access is missing, and otherwise open the picture selector, so the photo flow keeps working.

In UserPhotoClickListener the click handler has two branches. On the branch that checks READ_MEDIA_IMAGES, it calls requestPhotoPermission when the check result is not 0 and openPhotoPicker otherwise. On the other branch, it opens the picker only when both readGranted and writeGranted hold, and otherwise requests permission. The fragment's API has probably moved to showStoragePermissionDialog and openPictureSelector, so these calls need to follow it. I keep the permission checks, the comments and the early return as they are, so only the call targets change. Adding a compatibility shim in the fragment is the other option, but it would leave two names for the same action.

Other callers of the old fragment methods still need a look, so that nothing refers to them. A test should pin down both branches. Without the permission, the dialog method must be called. With it, the selector must open. On the read/write path, the selector must open only when both grants are present.